Some code in the app asks the user-preferences store for the current user, the continuous-monthly (baoyue) payment status, and the last login type. It uses names that the store does not offer, so those callers cannot compile. The store should answer them with the data it already keeps, without changing how that data is stored.

UserPrefs already exposes the data. getCurrentUser returns the cached Bean_User, and getBaoyueStatus returns the BaoyueStatus. getLastLoginTime reads an int from lastLoginKey and defaults to 0. Despite its name, that key holds the login type that LoginPresenter writes through setLastLoginTime. So the callers' names differ from what exists, and one existing name is misleading about its contents. I'll add thin accessors that delegate to the existing getters: getUser, getPayInfo and getLastLoginType. I won't rename the existing methods or move the key, because current callers such as the member and personal fragments still use getCurrentUser. Delegating also keeps any caching or decoding inside the original getter in one place. I'll add a short comment on getLastLoginType explaining the key's real meaning.

The aliases change no behaviour. getUser returns whatever getCurrentUser does, including null when no user is cached, so callers still need an isLoggedIn check or a null guard, as UserTokenPlug does. getLastLoginType returns 0 when nothing has been saved. A test should pin down that each alias returns exactly what its underlying getter returns, in both the empty and the populated state. Callers of these names in the other modules still need a look.